In the 待收货 (awaiting delivery) retail orders tab, pulling up to load more does not load more. Every request fetches the first page again, so a customer with more than one page of shipped orders only ever sees the first page. Pull-up should fetch the next page and append it, and this should work for users at every level.

Both loaders in this fragment, initData for levelId 0 or 1 and initData2 for levelId 2 to 5, call the API with the second argument fixed at 1. The comments spell this out: page only decides whether the response replaces mData (or mData3) or is appended to it. So pull-up appends page 1 again, or nothing new, instead of the following page. The fix is to pass page through to getMyOrdersDetail and getMyRetailOrders and drop the comments that say the argument is fixed. That keeps the existing replace-or-append logic, which already keys off page.

I still need to check that refresh resets page to 1 and that load-more increments it before the call. Otherwise the first request could skip or repeat a page. A test should ship more than a page of orders: the tab shows ten at first, and after pull-up shows the eleventh, which is the oldest order. Shared test setup probably also needs to clear sticky events between tests.